The team screen shows a "Progressing..." dialog while it loads the user's team. If the user leaves the screen or rotates the device before the load finishes, the request keeps running, and its answer and dialog outlive the screen they belonged to. When the load fails, the user sees nothing at all: the dialog just closes and the list stays empty. The screen should drop its pending load when it goes away and load again when it comes back. A real failure should tell the user what went wrong.

Right now onCreateView builds the ProgressDialog, shows it, and calls GetNotification. That method enqueues GET_MY_TEAM through RetrofitBuilder and keeps the Call only in a local variable. Both callbacks dismiss the dialog. onFailure otherwise only prints t.getMessage() to stdout. Nothing ties the request to the view's lifetime. A view torn down mid-request leaves a dialog attached to a window that no longer exists, and a later callback still runs against that old view. Failures are invisible to the user.

I want to keep the Call in a field, teamCall. In onDestroyView I cancel it and dismiss the dialog, the same approach I'm using in the task fragments. I could instead leave the request running and guard each callback with an isAdded check. Cancelling is better because it stops the work, and a new view issues its own request anyway. teamCall is always set by the time onDestroyView can run, because GetNotification is called inside onCreateView before it returns, so I don't need a null check.

Retrofit reports a cancel through onFailure. Without a guard, the new error toast would fire every time the user navigates away. So onFailure still dismisses the dialog, but it shows Toast.makeText with t.getMessage() only when call.isCanceled() is false. A test should cover three cases. Destroying the view during a pending request leaves no leaked dialog and shows no toast. A genuine network failure shows the message. Recreating the view requests the team again.